The profile leads screen misbehaves after its view is recreated, for example on returning from the back stack. Load-state handling runs more than once per update. The lead-removed callback keeps firing after the screen is gone and holds on to the old view. The list also jumps to the top on every completed load, including append loads while scrolling, instead of only after a refresh. Each observer and listener should be tied to the current view. Scrolling back to the top should happen only when a refresh finishes.

When the view is set up, a new lambda is passed to `adapter.addLoadStateListener`. The adapter is a lazy property of the fragment, so it outlives the view. Each time the view is recreated, another listener piles up, and `handleLoadState` runs once per registration, touching the current binding each time. The refresh-scroll coroutine is launched on the fragment's `lifecycleScope`, not the view's, so it also survives view destruction and is duplicated on recreation. `leadRemoved.observeForever` is never removed. It leaks the fragment and calls `collectNoteChanges` after the view is destroyed.

I plan to keep a single listener instance in a fragment-level property. Before adding it I remove it, so re-registration can't stack copies. A removed-then-added stable reference is simpler than finding the right teardown hook, and it also covers setup running twice. I'll move the scroll collector to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll switch `leadRemoved` to `observe(viewLifecycleOwner)` like the other observers.

In `handleLoadState`, the branch that hides or shows the empty screen also calls `scrollToPosition(0)` whenever there are items. That branch fires on append completions too, which causes the jump while paging. The `loadStateFlow` collector already reacts only when the refresh state changes, so I'll drop the scroll from `handleLoadState` and let the collector own it. A test should recreate the view and check `handleLoadState` runs once per load-state change. It should check that an append load leaves the scroll position alone while a refresh returns to the top. It should also check that `leadRemoved` emissions after view destruction don't reach `collectNoteChanges`.